The paint variant factory builds each gradient's colour list with a project-local collection helper, while the rest of the code is moving to the Kotlin standard library's list helpers. Having several helpers that do the same thing under different names makes the code harder to read and keeps an extra utility alive. I want every variant in the factory to build its list of colour stops the same way as the rest of the code. Each list must keep exactly the same stops, in the same order and count, so every gradient renders as it does today.

Every variant method in VariantFactory follows the same pattern. It unpacks the PackedPoint target and the Float extent. It builds a Color[] of stops from the base colour, from shifted or tinted versions of it, or from the Color.DARK, Color.GREY and Color.BRIGHT constants. It turns that array into a List<Color> with CollectionUtil2.of(stops). Then it passes the list to BrushedPaintSpec, sometimes after computing packed start and end points from x, y and size. The only thing I want to change is how the array becomes a list. The colour arithmetic, the bit packing and the constructor calls stay as they are.

The reason is consistency. In the files I am touching together, the same job is spelled CollectionUtil2.of, CollectionUtil2.listOf and ListUtil.listOf. I am moving all of them to CollectionsKt.listOf from kotlin.collections. That means one import of CollectionsKt at the top of this file, and then the same replacement at each call site. The other files follow the same route: DefaultLayouts, OpcodeFormatter and TrapEffects switch their list construction, and DefaultLayouts also switches collectionSizeOrDefault, createListBuilder and throwIndexOverflow. DefaultLayouts still calls CollectionUtil2.singleItemList, so CollectionUtil2 itself cannot go yet. Whether anything else still calls CollectionUtil2.of needs a look before that method is deleted.

I thought about using Java's own List.of or Arrays.asList, since the code is Java. List.of would be a behaviour change. It builds an immutable copy and throws on nulls, and I have not checked what BrushedPaintSpec does with the list. Arrays.asList would work, but it adds a third convention when the rest of the code is settling on the Kotlin helper. The listOf(array) overload probably wraps the array as a list rather than copying it. That is fine here, because each stops array is a fresh local that nothing touches after the conversion.

The edge cases are in the stop counts and contents, and the comments spell them out. Most variants have three stops. One has only two stops, with no base-colour midpoint. Several have four. Some have deliberate duplicates: two GREY stops at the start of one variant, two BRIGHT stops at the start of another, and GREY at both ends of the symmetric one. The replacement has to keep order and duplicates exactly, with no de-duplication or sorting, or the flat-hold regions described in the comments disappear. Every element is a freshly constructed Color, so nulls cannot occur.

Nothing else in these methods depends on which helper produced the list. The x and y unpacking, the start and end packing, and the unused ColorBlend locals are all untouched. I still need to keep the import placement tidy, since in TrapEffects the inserted import ends up on the same line as java.util.List.

A test should call each variant with a fixed base colour, point and extent. It should check that the list given to BrushedPaintSpec has the expected size (two, three or four) and that its elements match the stops array in order, including the duplicated stops. It should also check that the packed point and size reaching BrushedPaintSpec are the same as before, so the gradients render identically.